In the download manager, select mode misbehaves once a list has more rows than fit on the screen. Deleting checked tasks or history entries, cancelling select mode, and hiding the check boxes can all fail. They can also act on the wrong row after the user has scrolled. The wanted behaviour is that both the task list and the history list work in select mode at any length and at any scroll position, and that only the rows the user ticked get deleted.

At present the delete loops walk indexes taken from `QingBrowser.downloadTasks.size()` and `QingBrowser.downloadHistory.size()`, and pass each index straight to `getChildAt`. A ListView only holds child views for the rows on screen, and child 0 is the first visible row, not adapter position 0. So a list longer than the screen gives `getChildAt` indexes past the last child and it returns null. The `findViewById` call on that null then fails. After scrolling, a data index also points at a different row than intended. In the delete paths I will loop from `getLastVisiblePosition()` down to `getFirstVisiblePosition()` and convert each position to a child index by subtracting `getFirstVisiblePosition()`. That keeps the existing bottom-up order, so a removal never shifts a row that has not been read yet. In the loop that only hides check boxes, the position does not matter, so I simply loop over `getChildCount()`.

The same error is elsewhere, so it needs the same fix there. The two item-click listeners index children by `position`, and the cancel paths loop over the data sizes. The rows that are off screen have no view to untick at this moment. The adapter probably has to make sure recycled row views come back unticked and hidden, and I still need to check that. A test should fill both lists with more rows than fit on screen and cancel select mode. It should then scroll to the end, tick the last row, delete, and assert that exactly that entry is gone while the others stay in order.